The LTE start dialog still computes the mining-area speed bonus through the old `progress()` accessor on the LTE state. Other LTE code now goes through the LTE manager. The dialog should read current mining speed from the same place, so the shown bonus stays consistent and the code keeps compiling.

Right now LteStartDialog sets the mining building's bonus percent from `GameApp.getLteState().progress().getMiningAreaSpeed()` minus the world's `getMiningAreaPrevSpeed()`. The comment gives the example that 130 and 100 show 30. The related LTE dialogs (the custom rewards dialog, the rewards dialog and the recipe widget) are moving from `progress()` or the unclear `c()` call to `getLteManager()`. If this call site stays on the old accessor, it is the odd one out. It probably also breaks the build once `progress()` goes away.

I switch only the current-speed side to `getLteManager().getMiningAreaSpeed()`. The previous speed still comes from `getLteWorld()`, so the subtraction and its meaning don't change. I'm assuming the manager's method returns the same value the old accessor did. I should confirm that, and grep for any remaining `progress()` callers. A test should check that the bonus equals the manager's current speed minus the world's previous speed, including the case where they are equal and the bonus is 0.